Code that reads branch codes out of AppUtils.getBranchNames has to cast every element to String, because the list does not say what it holds. This happens in the order screen and in many other screens, including position, push-setting and chart code. The casts clutter the code. They also hide the element type, so a wrong element would only fail when the app runs. Callers should be able to read branch and currency codes directly as strings, checked by the compiler, with no change to how branch selection behaves.

In this class, getBranchNames(this, true) is read in four places, and each read casts the element to String. One loop restores a saved symbolCodeSearch into curnoText and curnoIndex. Another builds the picker list and marks the current selection. The search setup turns curnoIndex into symbolCodeSearch, and index 0 there means a blank " ". The picker callback sets curnoText from the chosen position. The casts are needed because the list's element type is not declared, probably because getBranchNames returns a raw list. I plan to make that return type a list of strings, and at that point every cast becomes redundant noise.

I could leave the casts in, since they still compile. But that keeps the misleading idea that the elements might be something other than strings, and lint probably flags them. So I will drop the String casts in every caller that reads getBranchNames or getBranchNamesWithSlash by index. That covers Position_Select, Position_Select_View, Push_Sise_Change_Set, PushSiseChangeSet, Define_Sise_Set, Push_Notification_Detail_Set2 and OrderSettings, as well as this file. Some setText calls cast to CharSequence. I am leaving those alone in this change; they still compile because a String is a CharSequence.

Behaviour stays the same. The index-alignment assumption between curnoItems and getBranchNames is untouched. So is the blank " " for index 0, and so is OrderSettings' get(0), which still throws on an empty saved list. A test should confirm that choosing a branch still sets the same mini-format text and the same symbolCodeSearch, including the index-0 case. Beyond that, the important check is that the whole project compiles against the typed return.